Data-only push messages can crash the messaging service. When a message arrives without a notification payload and has an empty or missing title or message field, the service dereferences a null notification and dies instead of showing anything. Separately, downloading a notification image leaves the HTTP stream and connection open afterward. Incoming pushes should be handled without crashing, and image fetches should release their network resources.

Right now, when the title or message from the data payload is null or empty, onMessageReceived falls back to remoteMessage.getNotification().getTitle() or getBody(). For a data-only push, getNotification() returns null, so that fallback throws a NullPointerException. I fetch the notification once into a local variable and only fall back to it when it is non-null. Otherwise I pass the original title or message through, which may be null or empty. Whether sendNotification copes with a null title or body still needs a look. A test should send a data-only message with no title and confirm there is no crash, then send one with a notification payload and empty data fields and confirm the notification's title and body are used.

In the bitmap download helper, decodeStream reads connection.getInputStream() and nothing ever closes the stream or disconnects the connection. I wrap the stream in try-with-resources and call disconnect() in a finally block, so cleanup happens even if decoding throws. Any exception still reaches the existing catch, which logs it.